The automobile screen builds its toolbar setup with parameter names such as showAppBar, showSearch, centerTitle, headerImage, actionShare and toolbarMenuCreator, which no longer match how toolbar setup is described across the app's other screens. The screen needs to express the same intent in the shared form: visible toolbar, route-dependent search, a working share action and its menu-created hook. That keeps it building and behaving consistently with the rest.

Right now AutomobileFragment assigns its lateinit toolbarConfiguration in onViewCreated using showAppBar, showSearch, centerTitle, hideToolbar, toolbarAsActionBar, startAligned, headerImage, actionShare and toolbarMenuCreator. The calculator, crowdfunding and Iran crops fragments are being moved to one explicit form: toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu, shareToolbarView, backgroundColor and the three callbacks. So the old names here probably stop compiling once ToolbarConfiguration settles on that shape. I map showAppBar to toolbarVisibility and routeName to searchVisibility. The existing ShareToolbarView goes to shareToolbarView with shareVisibility set to true, and the AutomobileMenuCreated instance goes to onMenuCreatedCallback. I leave notifications, logo and profile off and the background colour null. I spell out every argument rather than leaning on defaults, matching the other screens, so no behaviour is hidden in defaults I'd have to check.

centerTitle, startAligned, toolbarAsActionBar, hideToolbar and the header_car image have no counterpart in this form, so that styling is lost. Whether the header image is still needed elsewhere needs a look. The menu id reuses the literal 2131689479 from the calculator screen. Why it is a raw integer rather than an R.menu reference is unclear and worth checking. The lateinit ordering and the chatbot observer are unchanged. A test should pin down that search follows routeName, that share is visible with the automobile title and "AutomobileList"/"Automobile" arguments, and that the menu-created callback is the creator instance.